The error screen in the web view activity picks its message, title and background image by comparing the WebView error code against bare negative numbers such as -2, -8 and -14. Nobody reading the code can tell which failure each branch handles without looking up the platform docs, and it is easy to mismatch a number and a message unnoticed. The timeout path in the background task also passes a bare number. I want every check and call to say which platform error it means, with behaviour exactly the same as now. The screen test that fires an error should read the same way.

The error handling in this activity is a long if/else-if chain inside the method that shows the bad-connection panel. It first makes `badconnection` visible. Then it tests `errorCode` against literal integers from -1 to -15 and sets a background drawable (err1, err2 or err3), a message string and a title for each case. Separately, `onPostExecute` in the async task calls `showError(mContext, -8)` when the result equals `CONNECTION_TIMEOUT`, and then stops the browser. The logic is fine. The trouble is that the numbers carry no meaning. To see that -11 is the SSL handshake failure or that -3 is the unsupported auth scheme, you have to trust the message text next to it or go to the Android reference.

`android.webkit.WebViewClient` already exposes public static int constants for every one of these codes: ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_AUTH_SCHEME, ERROR_AUTHENTICATION, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL, ERROR_FILE, ERROR_FILE_NOT_FOUND and ERROR_TOO_MANY_REQUESTS. They are compile-time constants, so I can swap each literal for its named constant and nothing changes at runtime. I could define private constants in the activity or turn the chain into a switch. Private constants would only duplicate values the framework already owns. A switch is a larger restructuring than this cleanup needs. Keeping the chain and changing only the right-hand side of each comparison keeps the review trivial.

I have to pair each number with the right name carefully, because a slip here would silently move a message onto the wrong error. Going by the existing messages: -4 is server auth, -8 is timeout, -15 is too many requests, -1 is unknown, -12 is bad URL, -6 is connect, -11 is SSL handshake, -2 is host lookup, -5 is proxy auth, -9 is redirect loop, -3 is unsupported auth scheme, -10 is unsupported URI scheme, -13 is generic file error, -14 is file not found and -7 is IO. Each message already matches the framework meaning of its constant, which confirms the mapping. The drawable chosen per branch stays as it is, including err2 for host lookup and err3 for timeout and connect.

The hard-coded -8 in `onPostExecute` becomes `WebViewClient.ERROR_TIMEOUT`, so the timeout detected by the async task uses the same symbol as the branch it lands in. The activity probably already imports `WebViewClient` because it installs a client on the browser, but that still needs a check before the edit compiles. Codes outside the listed set, including positive values or any newer framework codes, still fall through whatever trailing handling the method has. This change does not touch that path.

The screen test in `MainScreenTest`, `webErrorShowsItsPanelAndRefreshReopensTheScreen`, fires `onReceivedError` with -2 and asserts that the panel is visible with the err2 background. I will change that call to pass `WebViewClient.ERROR_HOST_LOOKUP` and add the `android.webkit.WebViewClient` import there. The test then documents that a host lookup failure maps to err2 instead of relying on a magic number that only happens to match.

The test should keep asserting the visible panel and the err2 background for the host lookup case, which pins down that the renaming did not shift that branch. Since every constant equals the literal it replaces, the existing assertions should pass unchanged. Any failure would point to a mismatched pairing, not a behaviour change.